The generated Notifications message classes (OfficeHoursFPType, VoiceMail, ExceptionRule, ResponseAcknowledge, QueueAgentStat, RequestConnectionAccessRights, RequestDropCall and others) do not compile against the protobuf-lite runtime. That blocks building anything that parses, builds or serializes these notification messages. They should compile cleanly and keep their current parsing, building and serialization behaviour.

Each message class has three compile problems, except VoiceMail, which has two. First, it imports com.google.protobuf.GeneratedMessageLite$Builder, which is not a name the compiler resolves. The nested type is GeneratedMessageLite.Builder, and GeneratedMessageLite is already imported, so I drop the import and use the dotted form in the builder constructor. Second, the parsing constructor and the builder constructor are private. The Parser and Builder that call them probably live in their own classes (the $-style names are unclear, so I need to check how they are laid out), and a private constructor is then out of reach. I make both constructors package-private rather than public, so access stays limited to the package. Third, writeReplace calls super.writeReplace(), which declares the checked java.io.ObjectStreamException but is never handled. I declare the exception on the override instead of catching and wrapping it, so Java serialization reports failures the same way the base class does.

The same edits apply to every Notifications$ message file, except that VoiceMail has no import to drop. Parsing logic, field handling and the exceptions the parsing constructors already declare stay as they are. A test should compile the package, round-trip each message through its builder, serialized bytes and parser, and push one message through Java object serialization to exercise writeReplace.